When a script URL carries the md5 parameter followed by other query parameters, such as "x.js?md5=ab12&v=1", the extracted checksum currently includes the trailing parameters. The checksum should be only the md5 value itself, so that comparisons against it are correct.

In AdCoreJsWebViewClient, the md5 extraction first looks for "?md5=" and, if that is absent, "&md5=". It accepts a match only when the index is greater than zero, then returns everything from five characters past the match to the end of the string. That is right when md5 is the last parameter. When another parameter follows, the "&v=1" tail ends up in the returned value, so whatever compares or looks up this hash probably fails to match.

I keep the search order and the rejection of a match at index 0 as they are. I look for the next '&' starting at pos + 5 and cut there, and if none exists I fall back to the old substring-to-end. I considered fully parsing the query with Uri, but that would change more behaviour than needed. A fragment ('#') after the value is still not trimmed, and an empty value such as "x.js?md5=&v=1" yields an empty string, not null. Tests should cover md5 as the last parameter, md5 followed by another parameter, the "&md5=" form, and a URL with no md5 at all.